The request handler in the embedded HTTP server service is hard to read. Its variable names mislead: the index of the last slash is named as though it were a dot-slash, the index of the last dot is called a comma, and the folder part of the URI is just `tmp`. It also has redundant string conversions and throwaway temporaries around each response and the foreground notification. I want this code tidied so the next person can follow it easily. Every request must get exactly the same redirect, 200 or 404 as today, and the service must still start in the foreground once per instance.

Today the handler takes the session URI and finds the last "/" with `lastIndexOf`. It takes the substring between the leading slash and that index as the folder, so "/datas/songs.zip" gives "datas". Only folders containing song_images, singer_images or auto_sync, or exactly equal to datas, go further. Past that gate, the part after the last "." becomes `postFix`. If the file under `rootPath` is missing, image requests redirect to the CDN through `DataUtils.getVendorUrl`, under "imgfile" or "img_singers". Otherwise the handler streams the file with a content type chosen by folder and extension, and everything else falls through to 404.

The logic works. The names are the problem: `lastDotSlash` holds a slash position, `lastComma` holds a dot position, and `tmp` is the folder. Someone reading the branch conditions has to work out what `tmp` means every time. I'll rename these to `lastSlash`, `lastDot` and `folder`, so the checks read as what they are: decisions about which folder the request names. `file.getName()` already returns a String, so the `.toString()` in the four redirect URLs does nothing and can go. Likewise, a `final Response rs` that is built and then returned on the next line can become a direct `return new Response(...)`. In the start command, the local `_id = 32` and the `Notification nb` temporary become an inline `startForeground(32, new Notification())`. The nearby comment already says the id is 32, so the number stays documented.

I could go further. The four redirect blocks differ only in MIME type and remote folder, and a helper would collapse them. The png and jpg branches could also merge. I'm holding back on purpose. Once branches are merged, it is much harder to check by eye that each path still returns the same status and content type. I want a purely mechanical edit: same conditions, same order, same strings. The `folder != null` test never fails, because `substring` never returns null, but removing it would change the nesting. I leave it so the rename stays a rename.

The edge cases have to behave exactly as before. For "/", the end index of the substring comes before the start, so it throws. Per the comment, the outer catch then answers 404, and nothing in my edit touches that. A URI with no dot gives `lastDot` of -1, so `postFix` is the whole URI. That still matches neither png, jpg, cblite nor zip, so the request still ends in 404, or in the octet-stream response for auto_sync, just as now. The folder checks keep their mix of `contains`, `equals` and, further down, `equalsIgnoreCase` for datas. I'm not normalising them, because that could change which requests pass the gate.

Nothing outside these blocks needs to change. Every renamed variable is local to the handler, and the notification change stays inside the `!isStart` guard. I'll still search the method for any remaining reference to the old names, including the part where the file stream is opened and closed before the 404, so nothing is left dangling.

A test should fix the observable responses before and after the edit. It should check these cases:
- An existing png and jpg in song_images and in singer_images each return OK with "image/png" or "image/jpg".
- A missing png or jpg in those folders returns REDIRECT with the Location header built from "imgfile" or "img_singers" plus the file name.
- A .cblite and a .zip in datas return octet-stream.
- Any existing file under auto_sync returns octet-stream.
- A missing file in datas returns the "Error 404: File not found!" text.
- An unknown folder, an unlisted extension in datas, and the bare "/" all return 404.
- The foreground start happens only once across repeated start commands.